On the profile edit screen, changing the e-mail address does nothing. Submitting a new address never reaches the server, and the screen gets no status back. The screen also cannot read what it needs from its view model: the signed-in user, the app settings, and whether the address is verified or a change is pending. The country list should come from the app's own stored settings, and the server should be asked only when those are empty. E-mail changes should go through with visible feedback, and the country save should appear only for a different choice.

Right now `updateEmail` launches a coroutine with an empty body, so a new address is silently dropped. Country loading reads `userRepository.settingsCache` and falls back to `fetchSettings()`. The rest of the app keeps settings in the `AppSettingsManager` passed in as `config`, so I will switch both `loadCountry` and `loadSortedCountries` to check `config.settings.isEmpty` and call `apiService.getAppSettings()` only in that case. The sorted list then comes from `getSortedCountries()`. The rule itself stays as the KDoc states it: use the cache when it is non-empty, and call the API only when it is empty.

The new edit screen reads `viewModel.sessionManager.user` to seed its fields, so `sessionManager` and `config` need to stop being private. `loadSortedCountries` also needs to be callable from outside, for the country UI. I am keeping the e-mail flow out of the view model body: `updateEmail` will call a post-email-change step, and a new `loadEmailStatus(step)` will run a status step. Step 1 shows the status and step 2 acts on the typed address. Those steps live in the editdata package and need to publish results, so I will expose the existing `_events` and `_state` LiveData as internal mutable accessors. This keeps the public `events` and `state` read-only for the activity. The click routing reads the same status stream under the name `emailStatus`, and `settingsSource` hands out the tracking manager. `savedCountryIso` holds the user's current country so the screen can hide the save button unless the choice differs.

Other pieces still need checking. `OrderSyncer` must provide `getEmailStatus` and `postEmailChange`. The step classes must post to the mutable accessors, and the activity must call these members. Tests should pin three things. First, `loadSortedCountries` hits the API only when `config.settings` is empty and otherwise returns the cached sort. Second, `updateEmail` actually sends the address. Third, `loadEmailStatus` with step 1 and step 2 each emits on the expected LiveData, including when the server refuses the change.